The app-starting harness can only show the section menu or open one section. It has no way to send number keys to the menu, so any menu behaviour that reacts to digits typed on a remote cannot be reached or captured. I want a system property, -Dcode=<digits>, that types those digits on the menu before anything else happens.

Today StartApp starts the menu through AppHost.startMenu and saves it as "start". If -Dopen is set, it then finds the section in the list_app ListView and clicks it. Nothing sends key input, so whatever the menu does with digit keys is never exercised. A remote gives digits as key events, so I send each digit from the code property as a KeyEvent ACTION_DOWN and then ACTION_UP, with KEYCODE_0 plus the digit's offset from '0'. I dispatch them through the activity rather than setting state directly, because the point is to drive the app as a person would. After the loop I call AppHost.idle so any work the keys set off finishes before the -Dopen step reads the screen.

The property defaults to empty, so without it the loop does nothing. I don't check that each character is a digit. A non-digit would map to some other keycode, which is probably fine for a developer harness. The class comment needs one more clause about the property. To check it, run with -Dcode and confirm the menu reacts as it does on a real remote.